AboutActivity's view binding does not build or behave as a proper Butter Knife binder. It calls `butterknife.b.c` with unclear single-letter helpers and never implements `unbind()`, even though it declares `Unbinder`. It should use Butter Knife's real public binding helpers and fully satisfy the `Unbinder` contract, matching the other activities' bindings.

Right now AboutActivity_ViewBinding imports `butterknife.b.c` and looks up `topBar` and `version` through `c.c(view, id, description, type)`. The arguments match Butter Knife's required-view-as-type lookup. The package and method names are unclear, though, and probably do not resolve against the library we depend on. The class also says it implements `Unbinder` without defining `unbind()`, so it cannot compile as a concrete class.

I'll switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the same ids, field descriptions and target types: `QMUITopBarLayout` and `TextView`. That way lookup failures still report "field 'topBar'" or "field 'version'". I'll add an empty `unbind()` override, since nothing here holds listeners to clear. The other `_ViewBinding` classes need the same treatment. Where clicks are bound, that means `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. A test should check that both fields are set after binding and that a missing id fails with the field description.